LoaderFragment talks to the loader framework through types and members whose names give no hint of what they do, such as j.q.a.a.a_2, j.q.b.b, f_2, a(...) and b(...). Nobody reading the callbacks can tell which method creates a loader, which handles a finished load and which handles a reset, or what a(id) does on the manager. The fragment should use the ordinary AndroidX loader API so the code is readable and checkable. Behaviour must not change: each loader still delivers once and is then destroyed, and on restore only surviving loaders get reattached.

Right now loaderCallbacks is an anonymous j.q.a.a.a_2<Bundle> with three overloads all named a. The int-plus-Bundle one builds the loader through createLoader. The loader-plus-Bundle one reads the id from f_2, casts to BaseTask, calls onLoadFinished with the result code and then calls j.q.a.a.a(this).a(id). The single-loader one reports a reset and makes the same manager call. When the saved bundle is non-null, the restore path gets ids from getLoaderIds(0), checks b(id) != null and calls a(id, null, loaderCallbacks). From how these are used, the overloads almost certainly match onCreateLoader, onLoadFinished and onLoaderReset. On the manager, a(id) is probably destroyLoader, b(id) getLoader and a(id, args, callbacks) initLoader. The problem is that none of this can be read off the names.

I want to move to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. That means implementing LoaderManager.LoaderCallbacks<Bundle>, reading the id with getId(), and getting the manager with LoaderManager.getInstance(this). An alternative would be to keep the odd types and just add comments. But the sibling base classes (LoaderContentFragment, BundleAsyncTaskPreferenceFragment, BundleAsyncTaskCursorBottomSheet) are moving to the same AndroidX calls. Keeping one fragment on the old names would leave the code mixed. It also depends on the casts to BaseTask still working, so createLoader must keep returning a BaseTask that is an androidx Loader. I still need to check that BaseTask extends the AndroidX loader class.

The ordering matters. The id is read before destroyLoader runs, and destruction happens after the subclass handler, so the handler can still use the task and its result code. The guard on restore must stay as well. Calling initLoader for an id with no existing loader would start a fresh load, which is why the getLoader null check comes first. With an empty id array nothing is reattached.

Other classes that use the old j.q types or override these callbacks also need updating. That includes subclasses and other base fragments beyond the ones I know about. A test should pin down three things. onLoadFinished gets the right id and result code, and getLoader(id) returns null afterwards. A reset also destroys the loader. After a restore, only ids whose loader still exists get callbacks reattached, and no new load is started for the rest.